Several rough edges show up around reconnects and talking. After the server drops the connection, the session sometimes does not come back on air with its latched talk, and an admin forcing PTT off just as a latch starts can leave the app believing it still transmits. The alert bar shows the socket's raw close reason instead of the app's own text. No tone confirms being back online. The notification claims "transmitting" while the audio route or input is gone, and a stale resume notification lingers. Changing the primary or public address does not reliably move the running session.

Right now `applyTalk` reads the runtime state, calls `rtc.setTalkChannels`, then writes `ownAudioActiveChannels` from the result. Two calls can overlap: a latch start and an admin force-off arrive together, the older call finishes last, and it writes back channels the server has already dropped. I'll serialise `applyTalk` with a coroutine `Mutex`, so each call reads state, applies it and records the outcome before the next one starts. That way the on-air state always matches what was actually applied. I'd rather do this than compare revisions afterwards, because the RTC call itself must not interleave either. A test should toggle latch and force PTT off several times in a row, and check each time that the app ends with no own audio channels and the server sees no talk.

The reconnect hang has one root cause. `onClosedReconnect` calls `rtc.resetAfterSignalingReconnect()` before it goes offline. That reset waits for the RTC lock, and a call blocked on the dead socket may be holding it. So going offline and rescheduling can stall behind it. I'll move the reset to the end, after `enterOfflineState`, the failback check, the notification update and `connections.schedule`, still wrapped in `runCatching`. The same problem exists when a new server session replaces the old one. There I'll close the old socket with `signaling.close("replace")` first, so waiting RTC calls fail at once and release the lock, and only then reset and connect. I also filter `activeTalkChannels` by talk permission there, as listening and selected talk already are. A latch then resumes only on channels the user may still talk on. The test closes every client socket while latched and waits for a new connection from ada that is talking again.

`enterOfflineState` copies its reason into `connectionDetail`, which puts text like "going away" on screen. The reason is already logged, so I'll drop the parameter and clear the detail, and the UI will show its own offline text. When coming back from offline, `signals.playOnline()` should follow `onConnected()` so the user hears the return. When a session starts after `enterForeground()` succeeds, I'll cancel `RESUME_NOTIFICATION_ID`, since the resume prompt no longer applies.

For the notification, "waiting for audio" currently ranks below "transmitting" and ignores `audioInputReady`. I'll put the audio-readiness check ahead of the transmitting check and make it cover both route and input. Losing the microphone while latched should not read as transmitting. Route snapshots don't refresh the notification at the moment, so the snapshot handler needs to call `updateNotification()`. A test can latch, push a not-ready route snapshot, and expect the waiting text straight away.

For addresses: the primary-address change only reconnected when `preferPrimaryForRecovery()` returned true. But the session has to move to the new address whichever endpoint it is on, including on the LAN. So I'll still call it for its side effect and then always schedule an immediate reconnect. `SetSecondaryServer` stores the config without the server id, while `SessionStore` attaches one on the next start. The running session should match that, so I'll attach `withEdgeId(current.serverId ?: current.server.edgeId)`. A settings test should save a public address and see it take effect without a restart.

Callers of `enterOfflineState(reason)` elsewhere need updating to the no-argument form. `onClosedReconnect` is one of them, and I still need to look for others.